The shared text and dialog helper class `a_2` has one-letter method names, such as `a`, `d` and `l`. Call sites cannot be read without opening the helper. Rename it and its methods so each name says what it does. Behaviour must not change anywhere it is called.

In this click listener, the OK button of the warning dialog comes from `a_2.a(0, dialog2.getWindow(), dialog2, R.id.select_dialog_ok_btn)`. The cancel button, title and body text all come from plain `findViewById`. Nothing in the name `a` shows that it looks up a view in a dialog, and it takes a first argument, 0 here, whose role is unclear at this call site. Other callers pass `android.R.color.transparent` there. The helper is also used for `l` (joining a service base URL and a method name) and `d` (trimming the password string). So the renaming spans many files, and they all have to change together or the build breaks.

I'm renaming, not inlining `a` as `findViewById`. The helper probably does more than a lookup, perhaps window background setup using that first argument, so inlining could change behaviour. The new names are `TextSteps.findDialogView`, `concat` and `dropLast`, with the same arguments as before. Every import and qualified reference moves to the new class, including this fully qualified Java call. A test should check that the dialogs still find their buttons and that the URLs are built the same as before.